Several analytics result types use field names that read poorly or mislead. A calendar day's `spend` and `future` fields, a month's `percentiles` field (it holds quartile cut points), and a weekday report's `period` and `maximum` fields are examples. Period clipping is also called as a free helper instead of reading as an operation on the period. The names should say what the values are and follow the project's `is…` convention for booleans, so callers can read the analytics API without checking the implementation.

Today `monthWith` builds each `CalendarDay` with `spend` and `future`. It builds `CalendarMonth` with `percentiles` made from `scale.q1`, `q2` and `q3`. `weekdays` calls `clip(period, today)` and returns a `WeekdayReport` whose `period` is really the clipped period. Each `WeekdayAverage` there carries a boolean named `maximum`. I am renaming these to `amount`, `isFuture`, `thresholds`, `clip` and `isMax`. Clipping becomes `period.clip(today)`, matching `period.shift` and `period.yearAgo()`, which the comparison code already moves to. The values computed stay exactly the same. Still `date > today`, still the three quartile values plus `max`, still marking every tied maximum only when the max average is positive.

I am not adding deprecated aliases: the model classes are internal to the app and a clean rename is simpler. The data class declarations need the matching parameter renames. `clip` needs to become an extension on `AnalyticsPeriod`. Every caller needs updating: the base-spend and period-spend helpers, and probably the calendar and weekday UI that reads `spend`, `future`, `percentiles` and `maximum`. I still need to search for those. Existing tests need their field references updated. They should keep pinning the same behaviour: future days flagged, thresholds in q1..q3 order, an all-zero week marking no day, and ties marking several days.